The cloud PC screen drives its pull-to-refresh layout through unclear single-letter calls and listener types. No reader can tell from them which call disables load-more, which sets the refresh callback and which ends the animation. The screen should use the refresh library's own readable API instead, with the same behaviour: pull to refresh reloads the software list, load-more stays off, and the spinner stops on every result. That keeps the code maintainable alongside the other list screens.

Today CloudPcFragment calls `A(false)`, `D(...)` and `p()` on `mBinding.refreshLayout`. It passes an anonymous `l5.f_2` whose `a(i5.f_2)` method calls `mPresenter.loadSoftwareList()`. From the surrounding comments and usage, `A` disables load-more, `D` registers the refresh callback and `p` ends the refresh. The names say none of that. I want to switch to the library's named API: `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` reloads the first page, and `finishRefresh()` at the top of `showSoftwareList`. That means importing `RefreshLayout` and `OnRefreshListener` from `com.scwang.smart.refresh.layout`. The behaviour must stay the same. `finishRefresh()` runs before the null check, so a failed load, which arrives as null, still stops the spinner and leaves the list empty so the empty view shows.

I won't fix this one screen alone. LatestGameFragment, RecentlyPlayedFragment, RecommendContentFragment and ComprehensiveGameFragment use the same calls, so they move together. ComprehensiveGameFragment also maps its two-callback listener to `OnRefreshLoadMoreListener`, and its `k()` becomes `finishLoadMore()`. Any remaining import of the unclear `l5`/`i5` types probably needs a look elsewhere too. A test should check three things: pulling down triggers `loadSoftwareList`, a null result still ends the refresh and shows the empty view, and load-more stays disabled.